The action details dialog calls fragment and dialog methods through short, unclear names such as z(), D(), D2(), W0 and t1 instead of the public AndroidX Fragment and DialogFragment API. It is hard to read, does not match how the neighbouring fragments are being written, and its lifecycle overrides probably never run. That would leave the action details unread and the full-screen sizing unapplied. The dialog should behave as a normal DialogFragment: read its arguments when created, resize itself when started, and close itself after Save or Cancel, using the library's documented entry points.

Today the class reaches the host activity through z(), its arguments through D(), and its dialog through D2(). It overrides methods named W0 and t1 to read the "actionDetails" argument and to size the window. Their names do not say what they do. Because they are not onCreate and onStart, they probably do not take part in the fragment lifecycle under the public API. If so, actionDetails stays null, and onCreateDialog then fails on length(), as the comment there warns. The fix is to express each call through the public AndroidX method that plainly matches its role, and to make the two overrides real lifecycle callbacks.

Most mappings are direct. z() becomes requireActivity(). D() becomes requireArguments(). W0 becomes onCreate and t1 becomes onStart. The place that needs care is the dialog accessor. In the cancel and save handlers the dialog must exist, so I use requireDialog() there, which fails loudly rather than leaving a null. onStart already checks for null before setting MATCH_PARENT width and height, so getDialog() belongs there. requireDialog() would throw in exactly the case that check is meant to tolerate.

Edge cases. requireArguments() throws when the fragment has no arguments at all, so every caller must supply a bundle containing "actionDetails". The "selection" key can be absent and still defaults to the text length. Calling requireActivity() inside onAttach is fine because the fragment is attached at that point. The layout inflater is still taken from the activity there. Behaviour otherwise stays as it is: hideKeyboard runs before the listener is told, the raw text is passed on even when empty, and cancel() runs after the listener call. The doc comment that names the cancel call has to be updated to the new accessor. Other fragments in the project probably use the same unclear names and need the same treatment, including their pager adapters and page listeners. Each of those still needs a look.

A test should show the fragment with an "actionDetails" argument and check that the caret lands at "selection" when given, and at the end of the text when not. Tapping Save with empty text should call onDetailsSaved with an empty string and then cancel the dialog. Cancel should call onDetailsCancelled. After start, the window should be sized to MATCH_PARENT in both dimensions.